The instance tree never shows a constructor's or method's parameters, so a student reading or editing a section cannot see which local robots it works with. A single click on any line of a constructor or method, whether its header or a statement in it, should list that section's parameters in the instance tree. Clicking into a different section should swap that list for the new section's parameters.

Today the code tree's mouse listener acts only on a left double click, which calls edit on the node under the pointer. A single click does nothing, so the instance tree keeps showing only the objects it already had. I'll add a branch for single clicks that finds the row's code node and resolves its section. If the node's syntax tree node is a StatementAST, I take its getContainer(); otherwise I use the node itself, which covers the header line. Only a MethodSectionAST counts, so clicks on empty rows or on lines outside any section are ignored.

I'll keep one field holding the section whose locals are currently listed. Clicking the same section again returns early, so nothing is added twice. Moving to another section calls removeLocalRobots on the old one before addLocalRobots on the new one, so the tree never mixes the parameters of two sections. I still need to check that those two methods exist on MethodSectionAST and that they behave sensibly for a section with no parameters. A test should click a statement in one method and check that its parameters appear. It should then click another method and check that the first method's parameters are gone, and click the same method twice and check that there are no duplicates.